The image-loading helpers call Glide through single-letter methods and fields whose meaning is unclear: `Glide.a`, `Glide.e`, `.a(url)`, `.e(placeholder)`, `.b(placeholder)`, `DiskCacheStrategy.a` and `.b`, `.g()`. Nobody can tell what each call does. The calls probably do not match Glide's public API, which leaves the class fragile and hard to maintain.

The helpers should be expressed in Glide's ordinary named API while behaving exactly as they do now:

- Clearing the memory cache and clearing the disk cache work as before.
- Loads show the placeholder while loading and show it again on error.
- GIF loads skip the disk cache.
- Other full loads cache everything and do not animate.

Every loading helper in this class builds a Glide request from single-letter calls. The request is started with `Glide.a(activity)`, `Glide.a(fragment)`, or `Glide.e(MultiApp.getContextJQApp())`. It then goes through `.a(...)` for the model, `.e(placeholder)` and `.b(placeholder)` for the two drawables, and `.a(DiskCacheStrategy.x)` for caching. It ends with `.a(imageView)`. The cache helpers call `Glide.a(context).a()` and `.b()`. None of these names says what it does, and they probably do not line up with the Glide library the project builds against. That is the real problem: the class is unreadable and likely does not resolve.

Since other image code is moving to Glide's named API at the same time, I want one consistent mapping across all of it. Reading the call order gives the mapping:
- `Glide.a` on an activity or fragment and `Glide.e` on a context are `with`.
- The first `.a` is `load`, and the terminal `.a(imageView)` is `into`.
- `.e(placeholder)` is `error` and `.b(placeholder)` is `placeholder`.
- `DiskCacheStrategy.b` is `NONE` and `DiskCacheStrategy.a` is `ALL`.
- `.g()` is `dontAnimate`.
- `Glide.a(ctx).a()` and `.b()` are `Glide.get(ctx).clearMemory()` and `clearDiskCache()`.

The sibling loader that uses the same letters in the same spots follows this mapping, including the GIF branch. I prefer a straight rename over rewriting the helpers around a shared builder or `RequestOptions`. The goal is readability with zero behaviour change, and restructuring would blur that.

The branching stays as it is:
- The null `imageView` early returns stay.
- The `url.contains(".gif")` check still picks `NONE` for GIFs and `ALL` plus `dontAnimate` for everything else.
- The activity and fragment variants keep binding to their own lifecycle rather than the application context.

One thing worth checking is the callers of `clearMemoryCache` and `clearDiskCache`. Glide expects memory clearing on the main thread and disk clearing off it. I am not changing those call sites, but I should look at where they run.

Beyond this file, any remaining single-letter Glide usage elsewhere needs the same treatment, for example preload providers or other loaders, so the project uses one vocabulary. The Glide dependency version should also be confirmed to expose `with`, `get`, `error`, `placeholder`, `diskCacheStrategy` and `dontAnimate` as named here.

A test should pin down the observable options per helper:
- The placeholder-with-error helpers set both `error` and `placeholder` to the given resource.
- The GIF path uses `DiskCacheStrategy.NONE` without `dontAnimate`.
- The non-GIF URL path uses `ALL` with `dontAnimate`.
- A null `imageView` causes no request.

At minimum, the class must compile against the real Glide API.